The job list screen still sends its job-list, device-id registration and logout requests to the old plain-HTTP service host. The backend has moved to a new host served over HTTPS, so these calls should reach it there. Otherwise the app cannot load jobs, register devices or log out.

Right now JobListActivity hardcodes three full URLs on the old host over plain http. One is the GET to getJobList, one is the POST of formBody to saveDeviceId, and one is the GET to logout. Each request builds its own OkHttp client with a CookieManager backed by PersistentCookieStore. Since the service now lives on a different host and scheme, all three strings have to point to the new https host and keep their existing /api paths. The cookie setup and request shapes stay the same. I could pull the base URL into a shared constant, which would be cleaner. For now I'll keep the change to a direct string swap so it matches how the rest of the code is written.

Cookies are scoped by host. Any session cookies stored for the old host probably won't go to the new one, so users may need to log in again. I still need to check the login screen and other activities for the old host and update them too. Otherwise login would set cookies on one host while this screen calls another. A test should confirm each of the three requests targets the new https host with the same path and method.